The home screen has two entries, one for turning images into a PDF and one for turning a PDF into images. Tapping either does nothing today, so neither conversion can be reached. Each entry should open the screen for its own conversion direction.

Right now `onClickCallback` in `MainActivity` is empty. Even once the binding wires `tv_image_pdf` and `tv_pdf_image` to the click listener, the taps fall through and nothing starts. Both directions share one picker-and-convert screen, `PdfToImageActivity`, which takes a mode through its static `start(Context, int)`. So I only need to dispatch on `v.getId()` and pass 1 for image-to-PDF or 2 for PDF-to-image. I don't want two separate activities. I check the ids with an if/else chain rather than a switch, because the R ids may not be compile-time constants. The mode numbers have to match whatever `PdfToImageActivity` reads from its extra, so I still need to check that mapping there.

A test should click each home entry and confirm that the next started activity is `PdfToImageActivity` in the right mode. For image-to-PDF it should list the image files, and for PDF-to-image it should list PDFs. It should also check that confirming with nothing selected gives the "没有选择文件" toast.